The picture tests never check that ad banners actually request ads. Opening the picture selection screen passes through the settings screen, and both screens show a banner, so both should load an ad request. The tests should catch a regression there. Separately, the photo-to-edit flow test checks the exact width of the image shown in the edit screen. That check is fragile and not what the test is about, so it should go.

Right now cameraThumbnailIsScaledIntoEditScreen opens the select screen through openPictureScreen, takes a photo, and checks the edit intent's target and the DataExchange bitmap width of 240. Nothing in it looks at ads. The app probably logs under the "Ads" tag whenever a banner loads a request, and Robolectric records those logs through ShadowLog. So right after openPictureScreen I can assert that ShadowLog.getLogsForTag("Ads") has exactly 2 entries: one from the settings screen's banner and one from the select screen's. That is simpler than stubbing the ad SDK. An exact count also catches a banner that requests twice, not only one that never loads. It relies on logs being cleared between tests, which Robolectric probably does, and I should confirm that. I'll add a short comment explaining where the count of 2 comes from.

In the edit flow test, the code digs the Bitmap out of the ImageView's BitmapDrawable and asserts a width of 256. That depends on how the view holds its drawable, and the test's real subject is the done button and the result handed back, so I'll remove that check. Bitmap, BitmapDrawable and ImageView may then be unused imports, which still needs a look.